The search screen's row-fade value is passed through the item content class and the search lambdas as `m.d_2`, a type whose meaning is unclear. We want it typed as Compose's animation value, so the code says what it is and the pieces stay consistent with each other.

Today SearchLazyColumnContentItems keeps `$animatedFloat` as an `m.d_2` field and takes it as a constructor argument next to the items list and the `show` state. Its own comment says each row shows its entry while the results are shown. The same `m.d_2` parameter also runs through SearchLoadLambda, SearchAnimationLambda, SearchBarContent, SearchHeaderContent, ClearSearchAction and both `validateInput` overloads. In SearchAnimationLambda the comment says "the rows' fade goes back to zero". That value is probably Compose's `Animatable`, so naming it `androidx.compose.animation.core.Animatable` says what it really is. The name `m.d_2` carries no meaning to a reader.

I change only the type of the field and constructor parameter and add the import. Nothing else in this class is touched. Every caller and holder has to switch in the same step, or a constructor call or assignment stops compiling. That covers the search lambdas, the bar and header content, the clear action, the filter functions, and probably whatever site creates the value. A build that compiles, plus a check that the rows still fade in and reset, pins this down.